The code relies on the `j$.util` backport helpers (for example `Comparator$_EL` and `Comparator$_CC`) instead of the standard `java.util` APIs. This makes it hard to read and ties it to that helper library. The code should use plain `java.util` calls and keep exactly the same behaviour, including sort order.

In `CacheLoadTask`, the file sort builds its comparator through static helpers. `Comparator$_CC.comparingDouble` wraps `FileOverlapScore(bounds)`, `Comparator$_EL.thenComparingLong` adds `LastModifiedExtractor`, and `Comparator$_EL.reversed` wraps the whole chain. I want the standard fluent form with the same structure: `comparingDouble(...).thenComparingLong(...).reversed()`. Calling `reversed()` last keeps it applied to the whole chain, so overlap and last-modified both sort descending, as the existing comment says. That matters because the loop that follows stops at the first file with no overlap. If I put `reversed()` on the first comparator only, the last-modified key would sort ascending. The overlap order would not change, so the early exit would still hold, but the tie-break order would.

The other files get the same treatment. `Map$_EL.computeIfAbsent` and `getOrDefault` become instance calls, `Collection$_EL.stream` becomes `.stream()`, and the `j$` imports of `Objects` and `ConcurrentHashMap` switch to `java.util` and `java.util.concurrent`. This probably needs a minSdk at which those APIs exist natively, which I should check. A test should pin the sort: among files with equal overlap, the newest comes first, and zero-overlap files come last.